Typing a long run of digits into a number actor's text field throws an exception, because the entry has no length limit and the text no longer fits in an int. Such overlong input should be rejected cleanly, leaving the field showing the current value.

In the text field listener of MNumberActor, after the cursor handling, the value is set with a single ternary. Empty text becomes null, and anything else goes straight through Integer.valueOf(field.getText()). The field's length isn't limited, so enough digits overflow the int range. Integer.valueOf then throws NumberFormatException out of the listener, and the number never gets a coherent value. The existing comment already flags this. I'd rather not impose a maximum length on the field: the real limit depends on the digits, not just the count, so catching the parse failure is the more exact check.

I'll split the ternary into an explicit branch. Empty text keeps setting null. Otherwise I try the parse and, on NumberFormatException, reset the field text to the number's current value, or to an empty string if that value is null. The catch probably also covers other unparsable text, if the field's filter ever allows it. A test should check that an overlong digit string leaves both the value and the displayed text unchanged. It should also check that empty text still gives null and that a normal number still parses.